The leaderboard screen still extends its own LeaderboardActivityBase. That keeps it out of Hilt injection, so its view model and dependencies don't come from the app's shared graph, and it reports no screen name for analytics. Move it onto the shared activity base with Hilt support, and have it report itself as "Leaderboard Page".

Today LeaderBoardActivity extends LeaderboardActivityBase, a base of its own. Its viewModel comes from the viewModels delegate, so how LeaderBoardViewModel gets its dependencies depends on that base. The wanted screen-name reporting probably lives in the shared BaseActivity from com.norvolio.wannawell.base. I plan to annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_LeaderBoardActivity. That is the explicit-base form of the Hilt annotation, and Hilt then builds the generated parent on top of BaseActivity. The other option is to keep LeaderboardActivityBase and inject inside it, but that would leave a second base class that doesn't give the shared screenName hook.

Next I override screenName with "Leaderboard Page". I still need to check that BaseActivity declares screenName as an abstract or open val, and that nothing this activity used from LeaderboardActivityBase is lost. It should probably be deleted once nothing else extends it. LeaderBoardViewModel may need @HiltViewModel for viewModels() to resolve through Hilt. A test should launch the activity under Hilt and confirm the view model is provided and screenName returns "Leaderboard Page".